A member's consumption view is meant to cover this month only: the orders listed, their total and the rebates. An order paid in an earlier month must appear in neither the list nor the sum. Nothing checks this today, so a member could see an inflated total without any test noticing.

The test memberShowsWhatTheyPaidHereAndElsewhere creates one paid order of 25.50 with merchant.paidOrder, plus a second account with its own shop, "Tea Corner". It then checks what the member paid here and elsewhere. Every order it creates falls in the current month. So if the screen, or the stub endpoint behind it, ignored the month and listed or summed everything, the test would still pass. I want the month filter pinned down. Whether the production code already filters by month, or only assumes the server does, still needs a look.

The least intrusive way is to seed an extra paid order of 14.00 and overwrite its payTime with "2020-01-05 10:00:00". I seed it before the current order so it sits first in the data. The existing assertions on the 25.50 order and its total then only hold if the old order is left out of both the list and the sum. I also add a short comment describing the intended scope of the view, rebates included. If the stub server does not honour payTime when answering, that stub has to change as well.